CipherHelper's encrypt and decrypt methods are not safe to call from several threads at once. When requests overlap, encryption or decryption can fail with odd errors or give back wrong text. The helper is a static utility that callers expect to use concurrently. Concurrent encryptToBase64 and decryptFromBase64 calls need to work correctly and return the same results they give when run one at a time.

Right now the class holds one static CharsetEncoder and one static CharsetDecoder for UTF-8. encryptToBase64 calls encode on the shared encoder, and decryptFromBase64 calls decode on the shared decoder. Encoders and decoders keep internal state while they work. The convenience encode and decode methods reset that state, run, and flush. When two threads use the same instance, they corrupt each other's state. The likely result is IllegalStateException or CharacterCodingException, or possibly garbled output, which would then get encrypted or handed back as the secret.

I'll keep one static Charset, which is immutable and can be shared, and create a fresh encoder or decoder on each call with newEncoder and newDecoder. I'm not using Charset.encode or String.getBytes. Those replace malformed input, but a fresh CharsetEncoder reports it by default, so keeping newEncoder means callers still see CharacterCodingException just as before. I also don't want a synchronized block or a ThreadLocal. Making a new encoder per call is cheap next to an RSA operation, and it adds no locking. The CHARSET name stays, and the imports for CharsetEncoder and CharsetDecoder are no longer needed.

A test should run encryption from several threads at the same time, each with its own secret, over many iterations, and now and then decrypt and compare the result to the input. It should collect the futures so any exception fails the test. I'll size the secrets so their UTF-8 bytes still fit in one RSA block.